The API client holder builds the UNApiService through calls with short, unclear names, such as w.a_2, h.agy(), hq and J, instead of the public Retrofit builder methods. Nobody can tell what the chain configures, and it will not compile against the real Retrofit, RxJava 2 and Gson libraries that the rest of the project is moving to. The service should be built with the normal, readable Retrofit calls. Behaviour must stay the same: the same OkHttp client, RxJava call adapter, Gson converter and base URL, and no service when the base URL is empty.

ApiClientHolder builds an OkHttpClient.Builder with 10-second connect, write and read timeouts. One branch adds httpLoggingInterceptor and the other does not. In both branches, when `str` is not empty, it assigns `this.service` from the chain `new w.a_2().b(client).a(h.agy()).a(d.b.a.a_2.agz()).hq(str).agu().J(UNApiService.class)`. HttpUtil uses the same chain, with `hq` for the base URL, `b` for the client, `agu` for building and `J` for creating. From that I read the mapping as: client, call adapter factory, converter factory, baseUrl, build, create. The `h.agy()` factory is probably the RxJava 2 adapter, since the callers subscribe to the returned Observables. `agz()` is probably the default GsonConverterFactory.create().

I'll write it as `new Retrofit.Builder().client(...).addCallAdapterFactory(RxJava2CallAdapterFactory.create()).addConverterFactory(GsonConverterFactory.create()).baseUrl(str).build().create(UNApiService.class)` in both branches. This keeps the existing order and the TextUtils.isEmpty guard. I considered factoring the two identical chains into one helper, but I'm keeping the edit a straight rename so the behaviour is easy to compare. When the base URL is empty, `service` still stays null. MediaInfoRequester and P2PCodeRequester dereference `service` without a check, so that contract has to stay exactly as it is.

The same renaming is happening elsewhere: HttpUtil, and the callers moving to subscribeOn, observeOn and subscribe. I still need to check that the retrofit adapter-rxjava2 and converter-gson artifacts are real build dependencies. A test should check three things. With a valid base URL, both the logging and the non-logging branch produce a non-null service whose methods return RxJava Observables that parse JSON through Gson. With an empty URL, `service` stays null.